The dashboard item binding classes, such as MyOffersItemBinding, depend on an opaque interface and a child-lookup helper from the n4 package whose names (a_2, b_2.a) say nothing about what they do. I want these bindings expressed against the standard AndroidX view binding contract. That makes them readable, lets them work with code that expects a ViewBinding, and removes reliance on the unclear n4 types.

Right now MyOffersItemBinding implements a_2 and finds each required child with b_2.a(rootView, id). The children are subTitleTextView, thankYouImageView and titleTextView. Inside the labelled missingId block, a null result breaks out so the failing id can be reported. By their use, a_2 is probably the root-providing binding interface and b_2.a a child lookup by id, but the names hide that. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which fit the same roles. I'll keep the lookup order, the casts and the null checks as they are, so the first missing id is still the one reported. I'll also keep the ConstraintLayout root.

I won't wrap the n4 types or alias them. The point is to drop them, and a wrapper would keep the obscure indirection. The same swap applies to the sibling bindings: TertiaryCardItemBinding with its LinearLayout root, TechSupportItemBinding, PrepayBalanceItemBinding and MyPaymentItemBinding. Any remaining users of n4.a_2 still need a look, and the viewbinding dependency must be on the module classpath. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also check that a layout missing one id still makes bind throw with that id's name.